EArgToProperty and IOUtils are moving to new packages, and this configuration utility still imports them from their old locations. It needs to follow the move so that it, and the other classes that depend on these types, keep compiling against the reorganized layout.

This utility class in com.ellelia.jtest.configuration.util pulls EArgToProperty from com.ellelia.jtest.common.basic.constants and IOUtils from com.ellelia.xtest.common.io. Both types are being relocated. EArgToProperty goes to com.ellelia.jtest.controller.api.configuration, the package that already provides IJtestApplicationContext here. IOUtils goes to com.ellelia.jtest.xtest.common.io. Once they leave the old packages, the old imports will no longer resolve. The fix is to point the two imports at the new packages. The class bodies stay the same because the simple names do not change. I am not adding forwarding aliases in the old packages, because every caller is being updated in the same sweep and a clean relocation is simpler.

The rest of the imports here stay as they are: ITestConfiguration and IParasoftServiceContext remain under com.ellelia.xtest. Other classes need the same treatment, including the plugin, the OSGi controller, the parser utilities and the tech-support collectors. Some of them also switch FileUtil and IStringConstants to the jtest.xtest packages. One configuration class goes the other way and moves NLS back to com.ellelia.xtest.common.nls. No behaviour changes, so there is nothing new to test. The check is that the whole build compiles and the existing configuration tests still pass.